The tag editor has two problems. Entering a full date such as "1999-05-12" as the year either crashes the save or fails to save it. And when a song has no artwork, the default placeholder picture gets written into the file as its cover. Full dates should save as typed, and the placeholder should never be stored as artwork.

Today the year check in `edit` calls `Integer.parseInt` on the whole year text whenever it is non-empty. Any date with separators throws there, so the save never happens. I want to compare only the leading run of digits against `cyear`. If that run is empty, as with text that starts with a non-digit, I skip the check and save the text unchanged. A year later than `cyear` is still rejected, because its leading digits are the year itself.

For artwork, `updateMetadata` compresses whatever bitmap the ImageView holds. For a song without a cover, that is probably the `defaultalbum` drawable, so the placeholder becomes real artwork. The cleanest guard I can see is to compare the bitmap with the default resource's bitmap using `sameAs` and skip `addPicture` when they match.

Relatedly, the file selector keeps showing the previous song's cover when the next song has none. It should fall back to `defaultalbum`.

Tests should check three things: a full date saves verbatim, an untagged song gets no album image after saving, and the selector shows the default drawable after a covered song.